Several client request paths each decide on their own how to read numbers from server responses, how to attach the session's Authorization header, and how to check the response envelope, and they have drifted apart. A feed number sent as text reads as 0, while material numbers sent as text are parsed. The identity photo upload never checks the HTTP status and can report an empty server message. Every request and upload should accept numeric text the same way and report HTTP, envelope and server-message failures the same way, so that errors stop differing from screen to screen.

In this file, `numberField` is a private reader. It returns a value that is already a `Number`, parses anything else through `toString().toDoubleOrNull()`, and falls back to 0. `parseMaterialItem` and `parseMaterialData` use it for type, status, verifyStatus, assetsType, durationMs and nickNameVerifyStatus. `uploadMaterial` builds its own Authorization header from `apiAuthorization()`. It also parses `res.data` as JSON and then repeats, line for line, the envelope logic that `apiRequest` has inline: fail with `API_SERVER_ERROR` on a non-200 status or an unparseable body, fail with the server `msg` (or the generic error if that is empty) on a non-200 `code`, and otherwise take `data`, report progress 100 and pass on the `id`.

The drift comes from that copying. The feed code has a `feedNumber` that only accepts a real `Number`, so `feedIndex` or a work's `durationMs` arriving as text becomes 0. Material parsing reads the same kind of field correctly. The identity photo upload has its own check. It ignores `res.statusCode`, and because it uses `?:` on the message, an empty `msg` reaches the user as an empty string. Each copy makes sense on its own terms, but the screens end up behaving differently.

I want one field reader next to `apiString` and `apiBoolean`. That is `apiNumber`, and it takes the lenient behaviour from `numberField`, because that is the version that tolerates numbers sent as text. I also want `apiHeader` for the session header and `unwrapApiEnvelope` for the status and envelope check. The code itself points to another option: send uploads through `apiRequest`. That does not fit. `uploadFile` gives back a string body that needs `JSON.parse`, while `request` gives back an object already, and the two calls take different options and callbacks. So the helper receives a status code and an already-parsed, nullable body, not a whole response. `apiRequest` then only casts `res.data` and delegates, and the uploads keep their own parse inside a try before delegating.

Behaviour in this file needs to stay put. `durationMs` is still null when the key is missing or null, and it only goes through the number reader when present. `onProgress(0)` still fires before the upload starts. `onProgress(100)` and `success` still happen only after the envelope passes. A network failure still maps to `API_NETWORK_ERROR`. The envelope helper hands over `data` as `Any?`, so the upload callback has to fall back to an empty object when `data` is not an object, just as it does today. Whether an empty id should count as a failure here, as it does for identity photos, is something I leave for a separate look.

Beyond this file, the work covers the API helpers file, the identity upload (which now also fails on a non-200 status and replaces an empty message with the generic one, while keeping its empty-id check inside the success path) and the feed code, where `feedNumber` goes away in favour of `apiNumber`. While I am in the feed code, its two fetches share an identical "not a feed page counts as a server failure" callback, which can be factored out too. Other callers of `numberField`-like helpers or of hand-built Authorization headers probably exist in files I still need to check.

Tests should pin down the reader: a real number, numeric text such as "3", non-numeric text and a missing key each give the expected value, with 0 in the last two cases. For the envelope, they should cover a non-200 status, a null body, a non-200 code with a message, a non-200 code with an empty message, and code 200 with a null `data`. The material upload should report progress 100 only on success. A feed item with `feedIndex` sent as text should no longer read as 0.